Every channel reflection bridge names its manifest meta-data key constant and its lazy proxy setup method after a "YZYZ" prefix, even where the channel is AYLX, YunYue, SXYZ or HuanYu. Where the prefix comes from is unclear, and it misleads anyone reading or copying these classes for a new channel. The key constant and the proxy setup method should have neutral, channel-agnostic names in every bridge, and comments should match. Behaviour must not change: the same manifest keys are read and the proxy is set up at the same points.

In this bridge the private constant YZYZCLASSMAIN holds the manifest key "AYLX_CLASS_MAIN". The private synchronized method initYZYZSdkProxy creates sdkProxy at most once. It does work only while sdkProxy is null and a Context is given. It reads channelClassMain from meta-data while the cached name is still empty. An empty name selects the built-in proxy. Almost every public entry point calls this method before transferMethod looks up the channel method. That covers setChannelData, getGameShareUrl, the Application-level calls, and each runOnMain runnable for the Activity lifecycle and the SDK calls. The sibling bridges YunYueSDKReflection, SXYZWLSDKReflection and HYWLSDKReflection follow the same pattern with the same "YZYZ" names, only with different key values.

The problem is naming, not behaviour. "YZYZ" matches none of these channels, and it is unclear what it refers to. Someone adding a channel by copying one of these classes inherits a label that explains nothing. I want CLASS_MAIN_KEY for the constant, because it says what the string is: the meta-data key for the main class. I want initSdkProxy for the method, because it says what the method does without tying it to any channel.

The code suggests another option, a shared base class that holds the constant and the proxy setup once. That would also fix the duplication. But the bridges differ in small ways. The SXYZ getGameShareUrlProxy lets a null result from the proxy pass through instead of replacing it with the empty default. YunYue returns "" early when the lookup fails. Merging them now is a behavioural refactor with real risk. A plain rename in each class keeps every bridge's logic as it is, so the rename is the right scope.

Both members are private, so nothing outside each class calls them directly. The reflective lookups here are transferMethod, which resolves names on the proxy, and the MultiDex install lookup, which resolves on MultiDex; neither resolves names on the bridge, so the rename cannot break them. The string values must stay exactly as they are, "AYLX_CLASS_MAIN", "YUNYUE_CLASS_MAIN", "SXYZ_CLASS_MAIN" and "HUANYUWL_CLASS_MAIN", because integrators' manifests use them. The synchronized modifier, the null checks, and the rule that the name is read only while empty all stay unchanged. Within the runnables, the call must still pass AYLXSDKReflection.this.mActivity, so the Activity is read when the runnable runs.

Comments need attention too, since several describe behaviour by method name. The javadoc on sdkProxy in this file names the method. The comment on channelClassMain in SXYZ, the class-level note in HYWL, and the getMetaDataByName notes in YunYue and HYWL all name it as well. If any of these keep the old name, they point readers at a method that no longer exists. Other bridges in the project probably follow the same pattern and still need a look, so the naming ends up uniform everywhere.

For verification, the build must compile with no leftover references, and a project-wide search for "YZYZ" should find nothing outside unrelated text. A test should confirm that each bridge still reads its own unchanged key. Given a manifest entry naming a proxy class, the first entry point creates exactly one proxy, and later calls reuse it. Given a missing entry, the built-in proxy is used. Given a null Context, such as setChannelData before any Application is stored, no proxy is created.